The view binding classes look up child view IDs through R.ViewId, and that does not match the generated R class, where view IDs live under R.id. The bindings should resolve against R.id so they compile and find their child views again.

In ItemSearchAiMainRatingBinding's bind method, each child lookup sets id from R.ViewId before calling ViewBindings.findChildViewById. There are four lookups, in the order lblContent, lblTitle, line, rating. Android's generated resource class exposes view IDs as R.id, so R.ViewId is probably not a real nested class, and these references cannot resolve. The sibling bindings use the same pattern: the upgrade, AI, related, system and loading item bindings, ActivitySelectTextBinding, ItemLanguageNewBinding and PopupConfirmBackNewBinding. Those have to be switched too, and the remaining bindings that still name R.ViewId need a look.

I'm only changing the namespace and nothing else. The lookup order and the missingId break structure stay the same, so the first absent view is still the one reported. The AppCompatTextView cast on lblTitle also stays. A good test inflates each layout and binds it without throwing, then removes one child and checks that the error message names that view's resource name.